The AI features (OCR, chat, auto-tagging) all have the provider's endpoint hard-coded, so nobody can point the app at a different or proxy server, for example for testing or for a self-hosted gateway. The server address should be configurable in one place, and the current provider should stay the default.

The OCR routine builds its request against a fixed host string plus the chat-completions path. The chat and auto-tag helpers repeat the same host with their own paths. Because the base is duplicated in every call site, redirecting traffic means editing each one. I want one base-URL value, read from a system property and falling back to the current host when the property is unset. Each call site keeps its own path and appends it to that base. I am using a getter rather than a constant so that a property set after startup, for instance in a test, still takes effect.

The paths differ between callers. OCR uses v1/chat/completions and the others use v1/text/chatcompletion_v2, so only the base should be shared, not the full URL. The configured value needs to be a base with no trailing slash, or the joined URL gets a double slash.

A test should set the property and check that OCR, chat and tagging all hit that host with their original paths. With the property cleared, the URLs should match the default host.